Several UI tests repeat the same few lines to reach a feature's details page: select the feature in the editor, wait for that page type to appear, then cast and fetch it. Other tests repeat file reading and component reloading. The RTOS details test, among others, should open its page through one shared helper, so the tests stay short and consistent.

Right now the RTOS details test calls EditorsManager.getInstance().selectionChanged with the component's RTOS feature. It then spins until one of editor.getPages() is an RTOSDetailsPage, and streams the pages again to filter, cast and get it. SavingComponentTest does the same thing for TypeDetailsPage and ProjectInfoDetailsPage. I'm already adding read and reload to TestUtil, so the selection and page lookup belong there too. That means a generic featurePage(editor, feature, pageClass) that does the selection, waits, and returns the page already cast to the requested class.

The lookup should filter by pageClass.isInstance and cast with pageClass.cast. That keeps each call site free of unchecked casts and removes the double stream. The wait has to stay inside the helper, because pages are created asynchronously after selectionChanged. This test still waits for the editor itself to be registered before it asks for the page. After this, the other tests no longer need their spinUntil and EditorsManager imports. In this file I still need to check whether they are used anywhere else before I drop them. The existing assertions on the TabFolder then confirm that the helper hands back a usable page.